MatchManager and the other networking classes make their HTTP calls through a set of types with unclear single-letter names (a.v, a.y, a.aa, a.e, a.f) and methods such as a(), h(), d() and g(). That layer only wraps OkHttp, so the code is hard to read and harder to maintain. Tests must also build responses by reflection and dig out a hidden static client. I want these classes to use OkHttp's own types directly. Behaviour should stay the same: the same requests, the same callbacks and the same body parsing, including gzip.

Today MatchManager keeps a field of type v as its HTTP client. Every request method follows the same steps. It gets a y request from requestBuilder, turns it into an e call with httpClient.a(request), and enqueues it with call.a(new f() {...}). The f callback has two overloaded methods, both named a: one takes the call and an aa response, the other takes the call and an IOException. parseBody reads response.h().d() as the raw bytes and response.g().b("Content-Encoding") as the header list, then unwraps gzip when needed. The test code shows that aa has a constructor taking an okhttp3.Response, and that v holds an OkHttpClient in a static CLIENT field. So this layer is only a thin renaming of OkHttp, and I don't want to keep it.

The overloaded a callbacks are the worst part. The success and failure handlers can only be told apart by their parameter types, and the closing comments even say "//a". With the real types they become onResponse and onFailure. Request, Call, Callback, OkHttpClient and Response match y, e, f, v and aa one to one. newCall replaces httpClient.a, and enqueue replaces call.a. In parseBody, body().bytes() replaces h().d(), and headers().values("Content-Encoding") replaces g().b(...). The logic inside each callback stays as it is: pendingCount handling in loadUser, the switch blocks in refreshAccessToken and loginWithCode, and the onNetworkError call in the register failure path.

I could keep the wrapper and just give its members better names. That would still leave a private layer that has to follow OkHttp, and the tests already import okhttp3 to build responses. Using OkHttp directly removes that indirection. The same swap is needed in MapProviderSelector and UserProfile. Both build requests with y.a_2() and check response.d() for success, which become Request.Builder and isSuccessful(). Those two read bodies in their own way, so they should close the response on every path, including the early return when the response is not successful. In MatchManager, every body goes through parseBody, and bytes() reads the whole body. I should still check whether a response can be left open when parseBody fails early.

Edge cases stay the same. When the body cannot be read or parsed, parseBody still returns null. Callers like refreshAccessToken and loginWithCode still treat a null body as an empty JSONObject, and getDataArray still returns null for non-JSON. Content-Encoding can appear several times, and values() returns all of them as the old call did, so the gzip branch sees the same list. Callbacks still run on OkHttp's dispatcher threads.

Other places need to follow along. MatchManagerRulesTest builds an aa through a reflective constructor. It can now return the built Response directly and look up parseBody and getDataArray with Response.class. AppTest.awaitQuiet reads v.CLIENT to get the dispatcher. The static field goes away, so it has to reach the client through MatchManager's httpClient field instead, and I should check that the object it reads that field from is really the MatchManager instance in use. Any other files that import from the a package need the same change.

The tests should check that parseBody gives the same JSON for a plain body and for a gzip-encoded one, with one or more Content-Encoding headers. They should check that getDataArray returns null for an "<html>" body, and that awaitQuiet still waits until the dispatcher reports no running calls.